The two change-password screens hold their "change password" button with the wrong widget type. The code-entry screen expects a CardButton and the new-password screen expects a MaterialButton, apparently the reverse of what each layout provides. Each screen should bind its button as the widget its layout actually provides, so both open and work normally.

In ChPassCodeController, btnChangePass is declared as CardButton and the layout is fg_auth_change_pass_code. In ChPassController, the same-named field is declared as MaterialButton and bound with `bindView(R.id.btnChangePass) as MaterialButton`. The two types look crossed. Probably each layout inflates the other widget, so the cast would fail when the view is bound. I'll swap the declared types: MaterialButton in the code controller and CardButton in the password controller, with the imports adjusted to match. Keeping the layouts as they are and fixing the Kotlin side is the smaller change, and it leaves the screens' look untouched.

The cast where ChPassCodeController binds the button probably also says CardButton and needs the same swap. I also need to check each use of btnChangePass in both controllers, since any CardButton-only call won't compile against MaterialButton, and the reverse. A test should open both screens, confirm binding throws no ClassCastException, and check that tapping the button still reaches the presenter.